The y-axis autorange goes wrong once the market chart is zoomed or panned so that the visible window no longer starts at the first data point. On a chart built like SimulatorGraphicFragment's (hourly candles, a line of their closes, a date axis and an autoranged numeric axis), the y range should come from the visible points only. Instead it can take in points outside the window, or fail with an index out of bounds. Autorange needs to fit exactly the visible span for any start offset, for every numeric element type, so zooming and panning keep the price data framed.

The provider's minMax and minMaxPositive take a start index and a count. Each overload, for byte, short, int, long, float and double, loops from start up to start + count. The plain variant keeps the running minimum and maximum and sets the range through a found flag. The positive variant skips values at or below zero. The float and double versions also skip NaN. Almost every other method on ISciListUtilProvider, such as minimum, maximum, containsNaN and getValues, also takes start and count.

My reading is that the code computing the visible data range for autorange hands these two methods an exclusive end index, not a length. I still need to confirm that at each call site. If that is what happens, the loop runs to start + end instead of end. When start is zero the two are the same, which explains why an unzoomed chart looks fine. Once the chart is panned or zoomed so the window starts at index k, the scan reaches k + end. It either pulls in candles outside the window, which inflates the y range, or it runs past the end of the array and throws. A chart of 60 hourly candles with a visible range covering only the most recent part is exactly this case.

I could fix the callers by subtracting start before each call. But every caller would then have to remember the conversion, and the method would keep a signature that invites the same mistake again. I would rather make the two methods take an exclusive end index directly. I'll rename the parameter to end in both the interface and the Java provider. The loop then becomes a plain i from start while i < end, with no local end derived from count. I'm leaving the other methods on count semantics. That makes the interface mixed, which is a cost, but those methods are not part of this bug, and changing them would widen the change without need. The parameter name now records the difference. Any other implementation of ISciListUtilProvider, for example a native one, probably needs the same change, and I should look for one.

For edge cases: if end equals start, or is below it, the loop does nothing and found stays false, so each method handles the range just as it did for a zero count before. The NaN skipping in the float and double versions and the positive-only filter stay as they are. An end past the array length would still throw, so the callers must clamp it to the data count. The min and max comparisons are unchanged, so results for a window starting at zero do not change.

Other work: every call site of minMax and minMaxPositive has to pass an exclusive end index. Any caller that really does pass a count has to be converted, or it will now under-scan. That includes any log-axis path that uses minMaxPositive. This is the part that needs a careful search across the project.

A test should build the chart the way the fragment does: 60 hourly candles and a close line, a date axis whose visible range covers only the last part of the data, and an autoranged y-axis with the zoom/pan and pinch modifiers. It should render the surface and check that the y-axis range fits the visible candles' lows and highs, not the whole series, and that rendering throws no exception. It should also pan the window and check again. Unit checks on the provider itself should cover a non-zero start, an empty span, and arrays containing NaN and non-positive values.